Both the mine-screen tests and the login tests keep their own private copy of the same helper, which fills an EditText found by view id with text. The duplicated code should exist once and be shared by all tests, so the copies cannot drift apart.

Today MineTest and LoginTest each declare a private static type(Activity, int, String). It casts activity.findViewById(id) to EditText and calls setText on it. Each of those files imports android.widget.EditText only for this helper. Screens already holds the shared static helpers both tests use: text, click, waitFor, waitForDialog and waitForToast. So the obvious home for type is Screens, next to text and click. A new base class would be heavier and would not match how the other helpers are pulled in, which is by static import.

I'll add a package-private static type to Screens with the same signature and body. In MineTest and LoginTest I'll replace the local copies with a static import of Screens.type and drop the EditText imports that are no longer needed. Since the signature is unchanged, no call site in either test needs editing. The tests themselves pin the behaviour: if they still compile and pass, the move kept it the same.